On the emote menu screen, and on the other screens built the same way, the one-second click guard does not actually block anything. Rapid taps on the back button or on any emote category still each fire an interstitial or navigation. When the device is offline, pressing back only shows a "No Internet" toast and the user is stuck on the screen. The cached native ad is also shown in both the large slot and the banner at once. Quick repeat taps should be ignored, back should always work offline, and each ad slot should show its own ad.

Right now `debounceClick()` in FFEmoteActivity returns nothing. When the gap since `lastClickTime` is under `DOUBLE_CLICK_TIME_DELTA`, it returns early. Otherwise it moves `lastClickTime` forward. Every listener calls it and then carries on anyway: `backButton` calls `onBackPressed()`, and the four emote views and `myEmoteButton` build an intent and hand it to `AdManager.showInterstitial`. So the window only decides whether the reference time moves. A burst of taps still queues several interstitial attempts and several launches. The fix is for the helper to report its decision and for each caller to act on it.

I will make `debounceClick()` return a boolean: false inside the window and true once it has recorded a new `lastClickTime`. Every listener will start with `if (!debounceClick()) return;`. I prefer this to inlining the time check in each listener, which is how ProTipsActivity does it with its `activity.lastClickTime` block and which I will fix there with an else-return. Keeping one helper puts the rule in one place. Disabling views is also possible, but it needs re-enabling logic. One edge stays as the comment describes: `lastClickTime` starts at 0, so the first tap only counts once uptime passes one second. Because the reference moves only on accepted clicks, a run of quick taps is measured from the first one. In SelectCategoryActivity the same helper change applies, and `mixLayout` and `casualLayout` need the guard because they currently have none.

The offline branch of `onBackPressed()` logs, shows the toast and stops. Both the system back key and `backButton` therefore leave the user on the screen with no way out except the toast. The connected branches already fall through to normal navigation whenever no interstitial is shown. So the consistent fix is to call `super.onBackPressed()` after the toast. The Javadoc needs to say that offline back navigation still runs. The same edit goes into ProTipsActivity, SelectCategoryActivity and SelectLevelActivity, including their comments that promise the screen stays open.

In `onResume()`, when `AdManager.nativeAd` is set, it is bound into the large `FrameLayout`. The banner block then checks `AdManager.nativeAd == null` again. Since the field is still set, the comment says the same `NativeAd` object gets bound to the banner as well. One native ad object feeding two views at once is what I want to stop. Setting `AdManager.nativeAd = null` right after `populateNativeAd` gives the cached ad to the large slot. The banner check then sees null and makes its own `AdLoader` request. I considered keeping a separate cached field for the banner, but consuming the shared one is the smallest change. A side effect is that the next screen or resume finds no cached ad and starts a load. The large-slot else path probably calls `AdManager.loadNativeAd`, and whether that refills the field in time needs a look.

Repeated resumes need thought. `removeAllViews()` before `addView` already stops stacking. But after consumption, a second resume takes the loading path, so I should check what the large slot shows then. Wherever the "both slots share one ad" wording appears, in the onResume Javadoc and in the banner comment, it has to be rewritten so it does not describe the old behaviour.

Tests should pin down three things. First, two taps on an emote view within one second cause a single `showInterstitial` call, and a tap after the window causes a second. Second, offline back shows the toast and finishes the activity, from both the key and `backButton`. Third, after resume with a cached ad, `AdManager.nativeAd` is null and the banner's ad is a different object from the large slot's.